Snackbar messages in the scanning and list screens set their display duration with a bare 0. That is correct but hard to read: nobody can tell at a glance that 0 means "show for the long duration", and it looks like "no time at all" or a placeholder. Please make every one of these calls say explicitly which standard snackbar duration it uses, so the intent is readable and consistent across the fragments. Users should see no change. Every message (unsupported document type, sync scheduled or nothing to sync, barcode not found, slot selected, unreadable barcode, and the rest) should stay on screen exactly as long as it does now.

Throughout this fragment, and in the sibling fragments for slot filling, sales and receipts, the snackbar helper is called as `Utils.makeSnackBar(getCoordinatorLayout(), <text or resource>, 0).show()`. The third argument is the duration. In this file it appears in the unsupported-document-type branch and in the sync branch, where messages report either that a sync job was scheduled or that there is nothing to sync. It also appears in barcode handling: when `BarcodeHelper.objectIdFromNumeralCode` returns null, after `setSlot(slot)` to report the chosen slot, and in the catch block that reports an unreadable barcode.

The problem is readability, not behaviour. In the Material snackbar API, `Snackbar.LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So 0 already means "long", but nothing at the call site says so. A reader could take it as "zero milliseconds" or "default", and anyone adding a new message is likely to copy the literal without knowing what it means. I want to replace each literal 0 with `Snackbar.LENGTH_LONG` and add the `com.google.android.material.snackbar.Snackbar` import. Because the constant equals the literal, the compiled behaviour stays the same.

I could instead add a helper overload without a duration that defaults to long, or a project constant. But the helper's signature already takes an int duration, and the library constant is the vocabulary any Android developer recognises. Using it directly keeps the helper untouched and avoids a second layer of naming. I should still check `Utils.makeSnackBar` to confirm it passes the duration straight to `Snackbar.make` and does not reinterpret 0 in some way. If it did, the constant would be misleading, though still equivalent in value.

The edit has to be complete and consistent. Every `, 0)` duration argument in this file and in the other affected fragments should switch. A mix of literal and constant would defeat the purpose. I also need to take care not to touch any other argument that happens to be 0. The catch block splits the call across two lines, so a plain search for `, 0).show()` on one line would miss it. I'll grep more broadly across the project for `makeSnackBar(` calls and look at each third argument.

There is no functional change to test. A compile check is the main guard, since a missing import breaks the build. If there is any UI test around scanning, it should still pass with identical snackbar text and duration. A small unit assertion that `Snackbar.LENGTH_LONG == 0` could record the assumption that makes this a pure renaming.